After a user has agreed to the privacy terms, later cold starts of the app do not set up the third-party SDKs: the login state, crash reporting, push, sharing, the WebView directory and the mini-app runtime. Only the splash screen sets them up, and it does so only at the moment the user agrees. On every later launch these SDKs should be ready by the time the app starts. When the user has not agreed, nothing should start.

Right now BaseApp's startup sets up MMKV-backed prefs, ARouter, LiveEventBus and FlutterBoost with its method and event channels, and does nothing more. The splash screen runs the SDK tasks and UniLib when the user taps agree. A returning user never sees that prompt again, so on later starts nothing initializes LoginInitTask, BugLy, JPush, sharing, the WebView dir, ScBaseTask or UniLib. The cause is that the setup is tied to the consent event instead of the consent state.

I'll gate on PREFS.isAgreePrivacy inside BaseApp's startup, after FlutterBoost. When it is set, I'll call UniLib.initialize and then run the same task set through LaunchStarter. I'll start it and await it, so anything later in startup can rely on the SDKs. I'm keeping the decision on the persisted flag rather than adding another path, so the first-run prompt keeps working unchanged. The task list probably has to match whatever the splash runs, and I should check that it does. The new splash tests pin down the first run: declining leaves isAgreePrivacy false with no SensorsData server URL and no activity started, and agreeing sets the SDKs up and opens the guide. A further test could check that a cold start with consent already given sets the SDKs up without the prompt.